On the chat settings screen, the saved settings load in the background. If the user opens the privacy dialog and picks a visibility for phone, company or address before that load returns, the server values replace the pick when they arrive, and the user's choice disappears without notice. The greeting text has a similar problem: when a save is waiting on the load, the server's remark replaces what the user typed. The screen should fill in server values only where the user has not already made a choice, so that nothing the user entered is lost.

Today `requestGetImSettingSuccess` stores the bean and, if `mPrivacyTypeMap` exists and is not empty, unconditionally writes keys 0, 1 and 2 from `getTelVisible`, `getCompanyVisible` and `getAddressVisible`. It then sets `mGreetingsDeet` to the server remark whenever that remark is not empty, and calls `showPrivacy`. The dialog handler, meanwhile, puts the chosen `PrivacyTypeBean` under `mPrivacyType` and keeps it locally until Done. Nothing records which entries came from the user, so a slow load simply overwrites them.

I can't tell a user pick from a seeded default by looking at the map value, because the user may pick the same value the default holds, or the one the server will send. So I record each picked key in a `HashSet<Integer>`, `mPickedTypes`, at the point where the dialog writes into the map. The success callback then writes the server value for a key only if that key is not in the set. That is cheaper and less disruptive than blocking the dialog until the load finishes, and it leaves each field the user didn't touch to take the server value as before.

For the remark, the class already has `mRequestedSettingBean`, which the comment describes as a save waiting for this load. When it is set, the text in the field is what the pending save should send, so I skip the `setText` and leave an empty server remark doing nothing, as it does now. I still need to look at where `mRequestedSettingBean` is set and cleared and confirm that the save path reads the field after this callback. The null and size guard on the map stays, so a map that hasn't been seeded still isn't touched. A pick that matches the default still counts as a pick. `showPrivacy` still runs at the end either way.

A test should delay the load, pick a company option, then deliver a bean with a different company value. Key 1 should keep the pick, and keys 0 and 2 should take the server values. A second case should mark a save as pending, type a greeting, and deliver a non-empty remark. The typed text should remain. Without a pending save, a non-empty remark should still replace the field.